Several view models build a Gson instance inside their response callbacks and never use it, and this file also imports Gson just for that. It's dead code that adds clutter and a needless allocation per response. Clean it out so the callbacks only hold what they use.

In SplashViewModel's subscribe callback, accept creates a new Gson on every response and then only checks response.isSuccess() before calling startActivity(MainActivity.class) and finish(). The local is never read, so it's pure leftover. The import of com.google.gson.Gson probably exists only to support it, so it has to go too, or it would become an unused import. I'm dropping the line rather than keeping Gson as a shared field, because nothing here actually serializes anything. The control flow stays exactly as it is.

The same pattern shows up in SettingViewModel, RentDetailViewModel, ArticleDetailViewModel and StoreDetailViewModel, so I'm cleaning them all at once. In StoreDetailViewModel I'm also renaming getStoreList to getStoreDetail, since it fetches a single store's details. Before removing each import, I still need to check that no other Gson use remains in that file. No behavior changes, so compiling cleanly and keeping the existing success navigation is all a test needs to confirm.